The sudden death screen needs the same end-of-animation behaviour as the regular scores screen. When the last team's bar finishes its first animation, the score text should show the new total, with negatives shown as 0. The points sound should play if sound is on. If a speed multiplier applied, a second animation should grow the bar to the multiplied total, and the game state should record the multiplied gain and the new score. Without this, sudden death rounds end silently, the bonus is not shown, and the stored score can be wrong. The scores screen must behave exactly as it does now.

Right now the bar end listener serves only the scores screen. It has one constructor taking a TeamBar, a diff and the parent width, and all three are final. On animation end it reads teamBar.targetScore, writes it into the team bar's score text (floored at 0), and then runs the scores-screen logic. That logic ends by setting the team's score in GameState and calling pulseLastTeamScore on the activity. Nothing here knows about the sudden death screen. Its bars are probably driven by TeamBarLayoutListener, which has its own score, ratio and views.

I want one listener type for both screens rather than a second listener class or an anonymous adapter inside TeamBarLayoutListener. The two endings share their shape: show the score, then maybe chain a multiplier animation. Keeping them side by side makes it easier to keep them consistent. I'll add a second constructor that takes the layout listener, a delta and the parent width. Because every field is final, each constructor has to assign the other path's fields too: null and 0 for the TeamBar ones, and null and 0 for the new ones. At the top of onAnimationEnd, a non-null layoutListener sends control to a private sudden-death method and returns. That leaves the existing scores path unchanged.

The sudden-death ending does several things in order:
- It writes teamScore into the score text, floored at 0.
- It plays pointsSoundId through the activity's soundPlayer if soundEnabled is set.
- It stops there when scoreRatio is exactly 1.
- Otherwise it computes the target as lastTeamScore times scoreRatio, truncated to int, plus delta, floored at 0. For example, a gain of 4 with ratio 1.5 and a previous score of 2 gives 8, so the bar goes from 6 to 8.
- If that target equals the current floored score, no second animation starts.
- Otherwise it stores the bar view, score text, start and target widths (scaled by biggestScore against parentWidth) and pendingScore on the activity.
- It sets score_of_last_team to the multiplied gain, writes that gain into correctAnswers and the target into the team's score, and calls animateLastTeamScore.

There are edge cases to watch. Negative scores must never reach the text or the bar start. The int truncation of the multiplied gain has to match in all three places it is used: the target, the text and correctAnswers. I also need to check that biggestScore can never be 0 at this point, because dividing by it to get the widths would otherwise give non-finite values. The ratio check is an exact float comparison with 1, so callers must pass exactly 1 when no bonus applies.

Other code has to line up with this. TeamBarLayoutListener must build the listener with the right delta and make teamScore, scoreText, barView, scoreRatio, biggestScore and activity reachable from this package. SuddenDeathActivity needs soundEnabled, soundPlayer, pointsSoundId, lastTeamScore, lastBarView, lastScoreText, startBarWidth, targetBarWidth, pendingScore, currentTeamIndex and animateLastTeamScore at package visibility. Its layout must contain score_of_last_team, and the class comment should say which caller builds which variant.

A test should cover these cases:
- With ratio 1, the text shows the score, the sound plays only when enabled, and no second animation starts.
- With the 4, 1.5, 2 example, the last-team text reads "6 Pts", correctAnswers becomes 6, the stored score becomes 8 and animateLastTeamScore runs once.
- A negative teamScore shows "0 Pts".
- When the target equals the current score, nothing chains.
- The TeamBar constructor still follows the old scores-screen path untouched.